The hand-maintained bean definition classes for the Jetty server configuration are inconsistent and hard to read. Some types are written fully qualified (java.util.Map, java.util.Arrays, org.eclipse.jetty.server.HttpConfiguration) even when the simple name is imported or could be. Helper methods that supply annotation class values have opaque or mismatched names. Neighbouring definitions carry redundant returns and awkward variable names. I want these classes cleaned up into one readable, consistent style, with no change in behaviour, so reviewers can follow them and keep them in step with the configuration classes they describe.

Right now the JettyConfiguration definition mixes two styles. Most types use simple names backed by imports: Map, List, HashSet, Optional, and HttpConfiguration in the customizers argument. A few places spell the full path instead. These are the initParameters argument and the cast in the setInitParameters call (java.util.Map), the construction of $INNER_CONFIGURATION_CLASSES (java.util.Arrays.asList), and the local that holds beanInstance.getHttpConfiguration() (org.eclipse.jetty.server.HttpConfiguration). The @Replaces metadata in both annotation maps gets its class value from a private static helper called loadHttpServerConfigurationClassValue. Its "load" prefix says little, and the matching helper in the ConnectorConfiguration definition is named $micronaut_load_class_value_0, which is unclear.

Nothing is functionally wrong. The cost is readability and consistency across sibling definitions. I am treating this as a pure cleanup: the same annotation maps, the same injection method order, the same property keys, the same binding logic. Only names and qualification change.

For qualification, I check what is already imported. java.util.Map is imported, so the two java.util.Map occurrences can become Map with no new import. HttpConfiguration is already used by its simple name in Argument.of(HttpConfiguration.Customizer.class, "E"), so an import exists and the local can use it. Arrays is not imported yet, so I add java.util.Arrays next to the other java.util imports and shorten the asList call. I still want to confirm there is no second Map or HttpConfiguration type in scope that a simple name could bind to by mistake. The raw Map cast on the setter stays raw, as it was.

For the helper, I name it after what it returns: httpServerConfigurationClassValue, and managedAttributeClassValue in the connector definition. I considered a generic numbered scheme, but a descriptive name tells the reader which annotation value is meant at each call site. The method stays private static final and keeps its try/catch body, so behaviour is unchanged. Every call site must move with the rename: the "bean" and "value" entries in both the declared and inherited annotation maps, and in the connector file the registerAnnotationDefaults call in the static block. I should search the file for any other reference before calling it done.

The same pass covers the sibling definitions. In JettySslConfiguration.inject the parameter becomes bean and the cast local becomes beanInstance, replacing the beanInstance/beanInstance1 pair. The early return inside the containsProperties block goes away, because the single trailing return yields the same object. ConnectorConfiguration loses its identical redundant return. The RequestLogImpl2 factory inlines its one-use argument local. JettyFactory's constructor reference uses List instead of java.util.List, which probably relies on an existing import and needs a check.

For verification, the module has to compile, since a missed call site or import shows up there first. Beyond that, tests should confirm that JettyConfiguration still replaces HttpServerConfiguration, and that micronaut.server.jetty.init-parameters still binds into the map. They should also confirm that the inner configuration classes, such as ConnectorConfiguration, JettySslConfiguration and JettyRequestLog, are still recognised, that the SSL sni and sts properties and the connector ssl-enabled property still apply when set, and that the bean is still returned whether or not any properties are present.